The market, location, login and VOD screens look up their views through a wrapper object, AppResources, instead of using the whitelabel library's own generated resource IDs. This adds an extra layer that has to be maintained by hand and can drift from the layouts. We want these screens to reference the library's view IDs directly, with the same short names at each call site. Behaviour must stay exactly as it is: the same buttons, listeners, text updates and saved-state restore.

Right now OutOfMarketActivity finds its views through AppResources.ViewIds: market_image for the seven-tap counter, market_action for restarting and starting the location listener, market_learn_more for the support intent, and market_gps, which onLocationRejected clears and then fills with the coordinates. The identifiers are the same as the IDs in com.teltalia.whitelabel.R.id, so the wrapper adds an indirection and nothing else. I'd also keep in mind that the file already imports com.teltalia.WFMZ.R for the layout.

An import alias, com.teltalia.whitelabel.R.id as ViewIds, is better than a plain import of the second R. That import would clash with the existing R, and writing each ID out fully qualified would be noisy. With the alias, each call site only loses its "AppResources." prefix, and the findViewById types and handlers stay the same. The same alias goes into LocationEnableFragment, LoginActivity and VodAdapter. VodAdapter also needs small follow-ups: normalizeScheme becomes an extension call, and the click now calls PlaybackManager.load, not play. Once nothing uses AppResources any more it can probably go, but I still need to search the project for other users first.

What to check: every ID must exist in the library's R.id, or the build fails, and must have the same view type, or the cast fails at runtime. A smoke test should start OutOfMarketActivity, tap market_action and the learn-more button, and call onLocationRejected with null and with a real location. The GPS text should end up empty for null and "[lat,lon]" otherwise. The fragment's saved-state restore should also be checked after a configuration change.